The main screen has three faults. After it comes back into focus, the ticket views and buy buttons can stay hidden instead of reappearing. Once it is closed, it keeps asking for the device's position. The map's zone list can get a stray leading comma when the first zone found has a "/" in its number. The ticket views should reappear, a closed screen should stop polling, and the map should receive a valid zone list.

The catalog callback reveals ticketsView, buttonLayout, textView1 and textView2 only when getVisibility() equals View.GONE. A view left INVISIBLE, probably by some other path that hides it, never matches that check, so it stays hidden when the screen regains focus. I will test for "not VISIBLE" instead. That still skips views that are already showing, so repeated refreshes do not replay the fade. In onDestroy, only gpsThread is interrupted. The getCurrentLocation handler can still hold a pending message 1, which asks for the position again after the activity is gone. I will remove that message before super.onDestroy(), much as the ticket screen clears its own recheck handler, though it does so after super.onDestroy().

When building the zone array for the map, the loop skips zones whose number contains '/'. The comma is keyed on i != 0, so if zone 0 is skipped, the first written value still gets a comma in front of it. Keying on the index is wrong. The real question is whether anything has been written yet, and checking whether javascriptCode still ends with "[ " answers it. That probably relies on the array opening as "[ ", which I need to confirm. Tests should pin three things: the buy-ticket container becomes visible after onWindowFocusChanged(true), a fully destroyed MainActivity leaves no location set after the poll interval, and the map's zone list is valid.